The kind-based observer routes LiveData updates to handler methods with unclear, numbered names, such as `updateSelection$lambda$6$lambda$5`. These names are hard to read and break whenever the handlers are renumbered. Each update should go to a plainly named handler on the same screen, and routing should stay unchanged.

Today `onChanged` switches on `kind`. Kind 0 casts the fragment to ContactSelectionFragment and passes the List. Kind 1 sends a BreakoutRoomState to BreakoutAlertDialog's refresh handler. Every other kind sends a RecreateSource to EditBreakoutRoomsDialogFragment's dismiss handler. The routing is fine, but the targets have opaque suffixed names. Callers like this one depend on those exact strings, so any reshuffle of the handlers breaks them. Sibling observers such as KindObserver and KindObserver5 are moving to plain names like `setBottomContainerVisibility` and `onRoomAdded`. I'll do the same here with `updateSelection`, `refreshOnSwitch` and `dismissFragmentForLiveData`.

I am not restructuring the switch or splitting it into separate observer classes, because that would change more than the naming problem needs. The three fragments must expose static methods under these names with matching parameter types. I still need to check that each one exists and is reachable from this class. A test should pin that kind 0, kind 1 and any other kind each reach the right handler with the right cast.